The home page's row of section shortcuts (info, Q&A, activities) has no way into the circle rank, so users can't reach the ranking of top circles from home. Add a rank entry at the end of that row that opens the circle rank screen, from which a top circle opens its detail.

Right now MainFragment builds its top classify row by calling addClassify with a title string, an icon and a target activity for each section: info, Q&A and activities. The resulting list feeds a HomTopClassifyAdapter in a GridLayoutManager with CLASSIFY_SPAN_COUNT columns, and the item click listener presumably starts whichever activity the entry carries. The rank screen, CircleRankActivity under home.find.circle, already exists, so I only need one more addClassify call after activities, using R.string.mengbang and the ico_home_circle_rank mipmap. I'm reusing the existing mechanism rather than adding a separate button, so the rank gets the same layout and click handling as the other entries.

I should check that a fourth item still fits CLASSIFY_SPAN_COUNT without an awkward wrap. The test should open HomeActivity, lay out rv_home_top_classify, confirm the last item's tv_name reads the mengbang string, and confirm that clicking it starts CircleRankActivity. From the rank screen it should wait for the first entry's name and check that clicking iv_rank1_container starts CircleDetailActivity with TOPIC_TO set to 1.